The field search in the diary screen matches against the wrong set of field properties. Users expect to find a field by typing its crop, cadastral number, group or note, in addition to its name, but searching by crop or group finds nothing today.

The search filter in DiaryScreen builds a five-element haystack for each field, joins the non-null entries with spaces, normalizes yo, and checks whether the needle is contained in the result. Right now it reads field.description, field.cadastralNumber, field.region and field.notes. Those are not the properties people type when they search. What they search by is crop and group, plus the cadastral number and the note. The cadastral value is also held in a local because the fallback check below, which ignores spaces, reuses it. So I need it to come from field.cadastral.

I am keeping the existing structure and only changing which properties fill the haystack. The array size stays at five, listOfNotNull still drops missing values, and the compact-needle cadastral fallback keeps working off the same local. I am not adding extra fields or another matching path. I still need to check that the field type actually exposes crop, cadastral, group and note under those names. A test should confirm that needles matching a field's crop or group select it, that a cadastral number typed with different spacing still matches, and that a field with null crop or note does not break the join.